The ad request queue manager is part of the module's public API, though it is an implementation detail that outside callers should not depend on. The blocking-condition check should read clearly as "is this instance blocked by that one". Restrict the manager's visibility and make that check's argument names match its meaning.

Right now QueuedAdViewRequestManager is a public class. It keeps requests queued so that at most maxActiveRequests run at once, and it applies a list of AdViewRequestBlockingCondition. Because it is public, consumers can construct it directly, and that ties its constructor, which takes the dispatchers and the blocking conditions, to our public API. I plan to make it internal. Any public factory or builder that currently exposes it by type then has to return an interface instead, and those call sites still need a look. In isBlockedBy, I call isInstanceBlockedBy with named arguments candidate and blocker. Those names don't match the question the method asks, so I'm renaming its parameters to instance and blockedBy.

The rename changes the signature of isInstanceBlockedBy on AdViewRequestBlockingCondition itself. Every other named-argument call site has to be updated, or it will fail to compile; implementations that keep the old parameter names only draw a warning. Behaviour stays the same. A request is still blocked if any condition reports that its adViewInstance is blocked by an active worker's instance. An existing test that pins down this argument order, so that the candidate goes in as instance and the blocker as blockedBy, should keep passing. Otherwise it is worth adding one.